In the novel reader's portrait mode, tapping the lower right part of the page often fails to turn the page, because the right tap zone is computed wrongly. Separately, closing the reader while the toolbar is visible leaves a system UI listener attached to the destroyed page. Both should behave correctly.

In portrait, the lower band (from mTapZoneHeight down to h) is meant to split at mMidZoneX: anything at or left of it counts as zoneLeft. The zoneRight condition for that band compares x against h - mTapZoneHeight. That mixes a vertical measure into a horizontal test, so the right zone's edge depends on screen height. Part of the right half can end up in neither zone, or the two zones can overlap, depending on the device. I'll make the right side use x > mMidZoneX. The strict comparison keeps the two halves disjoint, so a tap exactly on mMidZoneX stays left. The upper corner rules stay as they are. A test should pin the bottom band: points just left of, on, and just right of mMidZoneX should give left, left, and right.

In destroy, the page removes its MultiWindowManager listener. It leaves the system UI listener alone, though that listener is probably registered while the bar is shown. When mBarShowing is true at teardown, I'll call clearListener on NovelInterfaceImpl's sContext.systemUiHelper so stale callbacks don't reach a dead page. I still need to check whether hiding the bar already clears it on the normal path.